The bluetooth monitor no longer builds against the newer Android SDK. There, setting the adapter's scan mode reports a status code rather than a boolean. Hiding the device still has to be judged a success or failure correctly, so the logging and any follow-up logic keep working.

Right now BtMonitor calls mAdapter.setScanMode with SCAN_MODE_NONE and stores the result straight into a boolean named result. In the newer API level the project probably targets, setScanMode returns an int status code, so that assignment no longer compiles. The cleanest fix that keeps the rest of the method unchanged is to turn the code back into a boolean by comparing it with BluetoothStatusCodes.SUCCESS. That means importing android.bluetooth.BluetoothStatusCodes.

I keep result as a boolean because the code that reads it later can then stay as it is. Changing the local to an int would mean touching every consumer. Any code other than SUCCESS, including permission-related failures, now counts as false, which matches the old false-on-failure meaning.

The minSdk still needs a look. If older devices are supported, the int-returning overload may not exist there, and a version check would be needed. A test should pin down that result is true only when the adapter returns SUCCESS.